The good-habit page no longer builds against the rest of the app. It still calls the old device selector and its group-id methods, the old habit list adapter and its callbacks, the old one-click guard annotation, and listener setters on the draw-card, clock, repeat-day and confirm dialogs that have since been renamed. It also asks a plain context to run work on the UI thread. The page needs to compile and behave as before: show the chosen device, list today's habits, open habit screens, and record punches. Without this the main habit tab cannot ship.

Right now the fragment gets everything device-related through `deviceSelector.getGroupId()`. It null-checks that id before opening the water reminder, habit wall and create-habit screens, and before the group-habit check and habit loading, and it uses the same id as the "key" extra everywhere. The selector it imports is `device.DeviceSelector`, wired with `setOnDeviceChangedListener`, `refreshDevice` and `refreshOnlineStatus`. The list is a `HabitAdapter` with a `Listener` of `onItemClick`, `onComponentClick`, `onPunch` and `onPunchUpdate`, plus `setDatas` and `setPunchResult`. Those are the old shapes. The classes the rest of the app now uses are `app.voice.DeviceSelector`, `app.adapter.NoPunchCardAdapter` and `app.util.ClickThrottle`, so this file is what is out of step.

The cause is plain API drift, not a behaviour bug. The least risky fix is to move each call site onto the current API one for one and leave the control flow alone. Adding shims that bring back the old names on the new classes would keep two vocabularies alive, so I won't do that. Swapping the whole file for a rewrite would risk losing the punch, clock-audio and group-habit logic that is tangled in here. So `getGroupId` becomes `getTimePalaceId` at every site, and every null guard stays as it is. The selector is set up with `setListener(this::onDeviceChanged)` followed by `bind()`. `onResume` and the "updateHeadAndName" event call `bind()`, and "deviceOnlineStatus" calls `load()`. I should confirm that `load` really refreshes the online status and does not do a full rebind.

The adapter's constructor now takes the time-palace id as a third argument. The callbacks map across as `onHabitSelected`, `onTimerAction` (the tag switch is unchanged), `onTodayPunchRequested` and `onPunchRecord`. `setItems` replaces `setDatas`, and `updateCurrentResult` replaces `setPunchResult` with the same string/int arguments. The dialog setters become `setOnConfirmListener`, `setCallback`, `setOnResultListener` and `setDayListener`, with the same lambda shapes. The click aspect has to read `ClickThrottle` from the reflected `onClick` method, because a leftover `SingleClick` lookup would return null and probably break the throttle quietly.

There are a few edge cases. The `my_habits` call now needs a trailing integer, and I pass 0. I should check what that parameter means on the service side (page, filter or type) so that 0 really gives today's full list. The OkHttp callbacks in the clock-audio upload called `runOnUiThread` on `getContext()`, which a plain Context does not offer, so I switch them to `getActivity()`. If the fragment is detached when the response comes back, that can be null. The old code had the same timing risk, and I should keep it in mind without widening the change here. The adapter holds the id it was built with, so if the user switches device after it exists, it may keep a stale id. I need to look at whether `onDeviceChanged` rebuilds it or whether the adapter reads the id again.

Other things may need to move too. Other fragments that still use the old selector or adapter should be checked. `ClickFilter` stays imported, and its `SingleClick` comment only describes the interval. The `Device` lookups through `AppSettings.getDeviceById` are keyed by the new id, and that key should be the same value the old group id held.

A test should open the habit tab with a bound device and check that habits load for that device's time-palace id. It should check that the create, wall and water entries do nothing when no device is chosen and pass the id as "key" when one is. It should check that punching a habit goes through and the list reloads. It should also check that two quick taps on a guarded view trigger only one action.